Saving a meta award row can overwrite an unrelated row. The row id is currently the sum of the meta id and the award id, so different pairs with the same sum (for example meta 10 with award 5 and meta 5 with award 10) share one id. A repeat save of the same pair should still update its own row, but distinct pairs must never collide.

Today toContentValues puts metaId + domain.getId() into BaseColumns._ID. save() then calls resolver.update on buildUri(metaId + metaAward.getId()) and inserts only when update_count is 0. Because addition is commutative and many pairs share a sum, a save for one pair can match and rewrite another pair's row. I also want a later insert not to clash with a row that already holds that id. I need a mapping that is one-to-one on pairs of non-negative ids and still deterministic, so that saving the same pair again hits the same row. The Cantor pairing (a+b)(a+b+1)/2 + b does this. I'm updating the comment's worked example to match: meta 10 with award 5 gives 15*16/2+5 = 125.

The id formula must not live in two places, or they will drift apart. So save() reads the id back from values.getAsLong(BaseColumns._ID) and stops recomputing it. The product grows roughly quadratically, so I should check the id types. If metaId and getId() are ints, the arithmetic is int and can overflow for large ids. That still needs a look, and widening to long may be needed. Rows already stored under summed ids will no longer be found by update and will probably be duplicated. That may need a migration or cleanup. A test should confirm that (10,5) and (5,10) get different ids. It should also confirm that 10 with 5 gives 125, and that saving the same pair twice leaves one row.